The activity keeps one shared image field that is used both for building pages and for pinch zoom. Once the pages are built, it points at the last page until the first pinch, and after that at whatever page was zoomed most recently. That makes the code hard to follow and easy to misuse. Each use should hold its own page reference, with no stale shared state left behind.

Today `currentImage` is an instance field of the activity. The setup loop in the page-building code reuses it as a scratch variable for each new `ZoomImageView` and adds it to `images`. Inside `PinchZoomListener.onScale` the field is reassigned to `images.get(pager.getCurrentItem())`, cast to `ZoomImageView`, and scaled. Neither use needs the value to outlive the statement block, yet the field carries the last-built or last-zoomed page around. Any future code reading it would get a misleading answer. I still need to check the rest of the file for other reads of `currentImage` before dropping the field.

I'm removing the field and using locals instead: `page` in the loop and `shown` in the listener. In the listener, `images` is a list of `ImageView`, and `setScaleX` and `setScaleY` are plain `View` methods, so the cast to `ZoomImageView` isn't needed. Dropping it avoids a `ClassCastException` if a non-zoom view ever lands in the list. The one alternative the code suggests is keeping the field and updating it on page change. That would add state to sync for no gain, since `pager.getCurrentItem()` is already the source of truth.

Behaviour should not change. Pinching should still scale the page currently shown, with `zoomScale` clamped between 0.1 and 10. A test should confirm that after swiping to another page, a pinch scales that page and leaves the previous one untouched.